The news DAO's category lookup and its nine-value count update run actions that no longer match their definitions. The category query lacks its second constructor argument, and the update hands its values to an action named as an insert. Both methods should run the intended reading and updating actions, in the same way as the other DAOs.

Today getNewsByCategory builds CategoryNewsQuery with the category alone and hands it to performSuspending as a read. The count update builds NewsDetailInsert from the nine values plus newsId and runs it as a write. The action classes around these DAOs now take an extra Int after their key, as NewsFlagUpdate, NewsRequestUpdate and NewsRecordQuery do, so CategoryNewsQuery(category) probably no longer compiles. NewsDetailInsert is also named for an insert while this method updates counts, so it is probably the wrong action here.

I will pass 1 as the second argument of CategoryNewsQuery and switch the update to UpdateNewsCountsAction. That class keeps the same argument order, with newsId last, as the comment states. Both calls go through q4.b_2.d, keeping the same read/write flags. CommentRecordDao_Impl.findById already runs its query through that helper, so the DAOs stay uniform. Whether 1 is the right kind value for the category query still needs a check against CategoryNewsQuery. Tests should confirm that the category lookup returns that category's rows, and that the update changes the counts of the given newsId without inserting a new row.